ActionRunnable in app.runnable still has a kind-5 branch and a convenience constructor for posting a notification through k9.MailUtils. Nothing in the program creates that kind, yet the class keeps imports and a dependency for it. The shared runnable should hold only the branches that callers actually use, with the unused notification path kept intact somewhere separate. The reason is to keep the class small and honest about its dependencies.

Right now ActionRunnable dispatches on kind. Kind 5 casts target to Function1 and calls MailUtils.notifyWithFallbackChannel with arg. Kinds 2 to 4 handle scrolling, settings and swipe-history work. Every other kind falls to ReminderTimeDialog.onPageSelected. The secondary constructor taking an id and a DispatchLambda always builds kind 5. As far as I can tell nothing constructs that kind, so it is the only reason the file imports k9.MailUtils and callbacks.DispatchLambda. The android.view.View import also looks unused.

I'd rather move the branch and its constructor, unchanged, into a separate ActionRunnableBranches class in the same package than delete them outright. That keeps the code available while making ActionRunnable's real surface clear. One behaviour edge matters here: once the branch is gone, kind 5 is no longer special. A stray kind-5 runnable would land in the else branch and cast target to ReminderTimeDialog. That makes it important to confirm no caller uses the two-argument constructor, and I still need to search the project for that. The class doc has to change from "outside 2–5" to "outside 2–4" and point at where kind 5 now lives. A test should check that kinds 2 to 4 behave as before, that an out-of-range kind still reaches onPageSelected, and that the moved class still forwards arg and the callback to notifyWithFallbackChannel.